Yearly patterns such as "third Tuesday of March" can produce an occurrence dated before the day the pattern starts. Only the day of the month is checked, not the month or year. A recurring event should never show up on a date earlier than its start.

Today getWeekdayOccurrence clones startDate and moves it to the OccurrenceWeek-th matching weekday. That happens in startDate's month, or in monthOfYear when that is above 0. It then decides whether startDate is already past that day by comparing only Calendar.DATE. This works when the target lies in startDate's own month. With monthOfYear set, though, the target is probably in another month, so the day-of-month comparison means nothing. A pattern begun on the 10th of a later month keeps a March 19th that is already over. A pattern begun on the 25th of an earlier month wrongly skips ahead by interval months.

I'll compare the full instants with getTimeInMillis instead, so the interval-month step is taken exactly when the computed day falls before startDate. calTmp starts as a clone of startDate, so it probably keeps the same time of day, and a start falling on the occurrence day itself still counts. I'll also fix the javadoc so it promises a result never before startDate. A test should generate yearly occurrences from a window starting a year back and assert that none is dated before today, while each still falls on March's third Tuesday.